Several view holders import HorizontalSquareCard under the alias HorizontalVideoShortDescriptionCard. The alias hides the real component name, confuses readers and makes searches for usages miss these places. The code should refer to the card by its actual class name everywhere.

Right now ContentNotVideoVerticalListViewHolder imports fr.telrobex.yatta.design.molecule.HorizontalSquareCard with an "as HorizontalVideoShortDescriptionCard" alias. It declares its card field with that alias type. The paired displayable is already named DisplayableHorizontalSquareCard, so the alias is the odd one out. The same aliasing shows up in GridSectionAdapter's HorizontalThumbnailShortDescriptionViewHolder and in ContentNotVideoCardViewHolder, so I fix all three together. Otherwise one stray alias would keep the confusion alive.

I only drop the alias and use HorizontalSquareCard as the declared type. I keep the field name horizontalVideoShortDescriptionCard and the layout id R.id.horizontalVideoShortDescriptionCard. Renaming the id would mean touching XML layouts and any other lookups, which is a wider change than this cleanup needs. This is purely a type-name change, so behaviour is identical. A successful compile is the check that matters, along with confirming no other file still uses the alias.